Two bugs in the income screens. On the fill-in-arrears list, a load-more the server refuses skips a page: the next load-more asks for the page after it, so those receivables never show. A refused refresh leaves stale rows on screen that can still be tapped. Separately, an entry like "." in the income amount crashes the input form. Loading should retry the missed page, a refused refresh should leave nothing tappable, and a malformed amount should get a clear toast.

In IncomeFillArrearsActivity, onLoadMore increments pageNumber before starting the fetch, and the error and cancel callbacks only call setPullLoadMoreCompleted, so a failure leaves the counter one page ahead. I'll decrement pageNumber in doOnPostExecuteError and doOnCancelled, guarded by pageNumber > 1 so a failed page-1 refresh doesn't drop to zero. Incrementing only on success would also work, but the rest of the flow already expects pageNumber to be raised up front. onRefresh clears dataSource but never notifies the adapter, so the RecyclerView keeps drawing old rows backed by an empty list, which means a tap lands on a bad index. Calling adapter.notifyDataSetChanged right after the clear fixes that.

In IncomeInputActivity, Double.valueOf on the amount throws NumberFormatException for input such as "." (the comment notes non-numeric text generally), and nothing catches it. I'll wrap the comparison in a try/catch and show "金额格式不正确，请重新输入!". The test for the amount check should type "." first and assert that toast, before the existing over-balance check. The list test should seed 12 receivables, check there are 10 rows, refuse one load-more, then load-more again and expect 12. It should then refuse a refresh and expect 0 rows.